The mod now has a test dummy entity that players can spawn with a spawn egg. On the client, though, nothing tells the game how to draw it, so a spawned dummy cannot be shown. The dummy should have a working client renderer wired in at load time, so it appears in the world and can be used as a damage-testing target.

The client mod-bus subscriber registers key mappings and GUI overlays, such as the floating damage numbers overlay, but it registers no entity renderers. The test dummy entity type is probably registered through the entity deferred register, and its attributes are probably supplied on the common side. Neither gives the client a renderer for the dummy. Forge expects every entity type to have a renderer registered during EntityRenderersEvent.RegisterRenderers, and without one the dummy cannot be drawn. Since this class already listens on the mod bus and is limited to Dist.CLIENT, I'll subscribe to that event here. I'll bind ModEntities.TEST_DUMMY.get() to TestDummyRenderer::new and update the class comment to include renderer registration.

The register event fires after registries have settled, so calling .get() there is fine. The test should check several things. It should spawn a dummy from the egg and look up the renderer registered for the dummy's type, expecting it to be a TestDummyRenderer. It should check that the renderer returns the white texture and that the dummy has its very large max health.